Adding or editing a medical visit record sends every field, including the user id and the condition description, as a GET query string in the URL. That data should go in the request body as a POST. A test should confirm that both the add and the update request arrive as POST.

AddHealthMedicalRecord puts each field into RequestParams with addQueryStringParameter. That covers userId, the visit time and type, hospital, department, doctor, the description and, when editing, the id. It then calls hu.send with HttpMethod.GET against addDiagnosisTreatRecord or updateDiagnosisTreatRecord, so the whole record ends up in the URL. The fix is to switch those calls to addBodyParameter and send with HttpMethod.POST. The choice between add and update by id stays as it is. Login, registration, password reset and password change are moving to POST in the same way. For login that happens through ResourceProcessor's requestMethod, which becomes protected so UserLoginProcessor can set it.

For the test, I wrap the server route so it records each request's method and then delegates to the handler it replaces, so the answers stay the same. In addsTwoVisitRecordsAndEditsOne, two adds and one edit should record exactly "[POST, POST] [POST]". A count mismatch would also catch a missing or repeated request. This probably depends on the fake server reading body parameters for these paths, which still needs a look.